The reader interfaces expose state such as reader presence, connection status and chip insertion through Java-style getter functions. Device info fields like the sleep mode time also have unclear names. Kotlin callers should read these as properties, and ReaderInfo and ClipHardware fields should carry clear names, so the API is consistent and easy to follow.

In ClipPlusConnectionManager, isReaderPresent() is a function. It returns true only while connectionStatus.value is ReaderConnectionStatus.Connected. The interface it overrides is being reshaped so that this kind of state is a read-only property. I will turn it into an override val with a getter and keep the same logic, so a lost or failed connection still gives false. The same reshaping reaches DspreadReader (liveReaderInfo, data, isConnected, isChipInserted). Java callers such as the new Robolectric test keep calling getter methods, so I do not expect breakage on that side.

ReaderInfo's field is renamed from sbPowerMode to sleepModeTime. The copy call that updates the time therefore needs the new name. It still copies from the last readerInfo received from a watcher and passes the result to onDeviceInfoUpdated. Other users of sbPowerMode probably need the same rename, so I should search for them. A test should check that isReaderPresent turns true after connect and false after an error.